The click and dialog listeners wired up in GrowthRecordActivity have names that do not say what they do, and some say the wrong thing. The photo, picture, watering and worm buttons use ClickDelegateB through ClickDelegateE. The fertilize button's listener is called GrowthRecordBackListener, the repot button's GrowthRecordSaveListener, and the tape button's GrowthRecordHelpListener. This makes the screen hard to read and easy to break when someone changes it. Each listener should be named for the action it performs. Behaviour must stay exactly the same, and the same cleanup should extend to the related listeners in other screens.

Right now, in onCreate, GrowthRecordActivity attaches a listener object to each action button and to the edit entry of the long-press popup. The photo, picture, watering and worm buttons get ClickDelegateB, C, D and E. These letters tell a reader nothing. The names on the fertilize, repot and tape buttons are worse because they mislead. GrowthRecordBackListener handles fertilizing, GrowthRecordSaveListener handles repotting, and GrowthRecordHelpListener sits on the tape button. In the same way, the popup's edit action uses GrowthRecordDismissListener. In onMenuItemSelected, the delete confirmation uses GrowthRecordDialogConfirmListener and the rename confirmation uses GrowthRecordEditConfirmListener. To learn what any button does, a reader has to open the class behind it, and the class name then points them in the wrong direction.

The cause is only naming. The wiring itself is correct. Each listener is a small package-private class in quaterix.growth that holds the activity and forwards to it. For that reason I plan to rename the classes and leave their structure alone. Folding them into lambdas or anonymous classes inside the activity is possible, but it would change how the code is laid out and make the change harder to review. Plain renames keep the one-class-per-action layout that the rest of the package already uses.

I want each new name to describe the user-visible action. The camera and gallery listeners become OpenCameraClickListener and OpenGalleryClickListener. The care actions become MarkWateredClickListener, MarkWormedClickListener, MarkFertilizedClickListener and MarkRepottedClickListener. The tape button gets ShowAudioRecorderClickListener, and the popup's edit entry gets EditRecordClickListener. The two dialog confirmations act on the succulent itself rather than on a single record, so they become DeleteSucculentConfirmListener and RenameSucculentConfirmListener. I leave GrowthRecordDescriptionListener and GrowthRecordDeleteListener as they are, because their names already match what they do. For each rename I check the onClick body first, so that the new name fits the real behaviour and not what the button is supposed to do.

Several other places have to change along with this. Each class file is renamed together with its constructor. The same kind of renaming applies in MainActivity and in WateringAllClickListener. There, the origin-choice listeners get names taken from the plantlet, leaf, seed and branch labels. The watering-all confirmation gets a matching name, and the comment that names it has to be updated too, or it will point at a class that no longer exists. The delayed runnables in onActivityResult get a name that describes collapsing the drawer, and the nearby comment has to be reworded to match. Before I give the two former runnables the same name, I need to confirm that their bodies really do the same thing. I also still need to search for any other reference to the old names, such as other activities, tests or comments, because these classes are package-private and could be used anywhere in the package.

There are some edge cases. The argument lists have to stay the same: RenameSucculentConfirmListener still takes the EditText, and the MainActivity listeners still take the editText and uri. If any of these classes are looked up by name somewhere, for example through reflection or a keep rule, the rename could break that silently. That needs checking.

Nothing is supposed to change in behaviour, so tests should confirm that nothing did. At minimum, the project has to compile with no stale references. A UI-level test should then press each button (photo, picture, watering, worm, fertilize, repot, description and tape) and the popup's edit and delete entries, and check that each one still triggers the same action as before. It should also confirm that the delete and rename dialogs still reach their confirm handlers. On the MainActivity side, a test should check that each origin choice still creates a succulent of the matching type.